The rewards store screen has to move onto the shared loyalty data layer that the rest of the app now uses. That layer has its own membership status and purchase result types and a reshaped rewards service API. Redeeming a reward from the store must still behave the same for members. After a successful purchase, the rewards and points shown should already be refreshed when the success appears. A refused purchase should still show the service's warning title and message, with no refresh. Promo tiles should still load, and a failure should show none.

Today RewardsStoreViewModel imports MembershipStatus and RewardsStorePurchaseResult from the app's own rewards model package. It uses org.threeten.bp.LocalDateTime. For redemption it calls rewardsService.purchaseRewardAndKeep(itemTag, checkRewardAvailability) and treats the result as a single value. It shows a spinner on subscribe and hides it in doFinally, then maps Success to RewardsPurchaseUiResult.Success carrying the item selected when redemption began. A Warning becomes a RewardsPurchaseUiResult.Warning built straight from result.title and result.message. The promo-tile cache wraps getRewardsStorePromoTiles() with onErrorReturn { listOf() }.

The need comes from the loyalty types moving to com.minotix.data.loyalty.model. The purchase outcome is now RewardsMenuPurchaseResult, and the service offers purchaseReward plus a separate syncRewardsAndPoints(). The mapper and the new purchase test already use these types. From its name, "AndKeep" probably covered the sync step, and I need to rebuild that here. Otherwise the store would report success while points and unlocked rewards are still stale. The time type moves to java.time as part of the same shift off threeten.

I put the sync in a flatMap on the purchase Single. When the result is RewardsMenuPurchaseResult.Success I chain syncRewardsAndPoints().toSingleDefault(result), so the success is emitted only after the sync completes. Any other result passes through with Single.just, because a warning buys nothing. I considered two alternatives. Firing the sync in doOnSuccess would race the UI. Syncing after every result would cost an extra call on a refusal, where nothing changed. Since the chain sits before defaultSchedulers and doOnSubscribe, the spinner covers the whole purchase-then-sync span. If the sync fails, the Single errors and goes down the existing onError path, not the success branch. That is a behaviour shift worth keeping in mind: the purchase went through but the user sees an error. I accept it rather than hide a stale balance.

The new Warning probably carries plain strings rather than display text. So I wrap its title and message with DisplayText.of before building RewardsPurchaseUiResult.Warning. That needs a look at whether DisplayText is already imported in this file. The when over the result still has to be exhaustive for the new sealed type, with Success and Warning as its branches. getRewardsStorePromoTiles() now appears to return a stream rather than a Single. CacheObservable.create expects a one-shot value, so I take firstOrError() and keep onErrorReturn { listOf() }. An empty stream would then error and also fall back to an empty list, which matches the intent of the comment.

Other places must follow the same move. The UI mapper switches to the new MembershipStatus and the renamed RewardsStoreUiModel fields. The fragment's adapter callback names change too. Any other caller of purchaseRewardAndKeep or of the old result type needs updating or the build breaks, and I still need to check where those are. The old model imports become unused here and go.

A test should establish three things. First, a successful purchase through the view model triggers exactly one syncRewardsAndPoints, and the success result is emitted only after that completable finishes. Second, a Warning emits the wrapped title and message without any sync. Third, a sync failure ends in the error path, with the spinner hidden in every case. A failed promo-tile fetch should still give an empty list. At service level, the new purchase test checks that a purchase spends 900 points for the sandwich reward and that a second purchase the remaining points can't cover comes back as a Warning.